In the restaurant food list, adding a customised dish and then tapping increase before the cart has reloaded can produce a second cart line instead of one line with two items. The quantity change should always count against the line the add has just created. Otherwise the cart is wrong, and the user sees duplicate entries for the same dish.

When addToCart succeeds, the adapter calls getCartDetail() to reload cartDetailRestuarants. updateCart looks up the cart line id for a menu item in that list and sends "" when it finds none. The list changes only when the reload's response arrives. So an increase tapped after the add's answer but before the reload's answer finds no line. It sends "" as the cart line id, and the server probably treats that as a request for a new line, which gives two lines where one is wanted.

My fix is to append the line that addToCart's response describes to the lookup list right away, but only when the request carried an empty foodCartDetailId, meaning it created a line rather than updating one. The response data is converted to CartDetail through a Gson round trip. I copy the list before adding, so the list the adapter is using is not changed in place. The later getCartDetail response still replaces the list in full, so the temporary entry lives only until then. I make the same change in the restaurant adapter's add paths, and on one of them I also require items > 0. The updateCart doc comment needs to say that the list now gets this line as well. A test should add a customised dish, tap increase before the reload answers, and expect exactly one cart line with items equal to 2.